The tab views in the tool content tabs layout are still declared as AppCompatTabLayout, while the code around them, such as the tabs controller and the binding implementation, works with Material's TabLayout. The binding's tab field should expose Material's TabLayout so the two agree and compile cleanly.

Right now ToolContentTabsBinding imports androidx.appcompat.widget.AppCompatTabLayout and uses it as the type of both the tabs field and the matching constructor parameter. The binding implementation already imports com.google.android.material.tabs.TabLayout and calls TabLayout methods on that field. Keeping the appcompat type means every caller has to cast, and the types in the layout, the binding and the controller drift apart.

I'll switch the import, the field type and the constructor parameter to Material's TabLayout and leave tab and mModel alone. The same switch has to happen in the implementation's cast of mapBindings[1], and TractActivityBinding's languageToggle and its Impl cast have the same problem. The layout XML probably needs to declare the Material widget too, or the cast will fail at runtime. That is worth a look. A test should inflate the layout and check that binding.tabs is a TabLayout and that adding tabs works.